The download listener still implements the status callback from the unclear `m6` package through a method named `onDownloadChanged`. It should implement the readable `callback.StatusCallback` that other download code now uses, so store status changes keep reaching `PayOapsDownloadManager` and the project compiles against one callback contract.

Today `DownloadListener` implements `m6.StatusCallback` and overrides `onDownloadChanged(packageName, newInfo, firstOperate)`. It forwards every change unchanged to `PayOapsDownloadManager.onDownloadChanged` and filters nothing. The download code around it, for example `DownloadCallback`, already imports `callback.StatusCallback`. That interface declares `onStatusChanged(String, MarketDownloadInfo, boolean requested)`, where a null info means the store has none. The listener has to match it, or it no longer satisfies the contract the rest of the project uses.

I change the import and rename the overriding method to `onStatusChanged`. The body and its forwarding stay exactly as they are. The manager's own method keeps its `onDownloadChanged` name, because that is a separate API. I don't keep both interfaces, since two overlapping callback types would invite mismatched wiring. Remaining users of `m6.StatusCallback` still need a look. A test should check that a call to `onStatusChanged` with null info and with either flag value reaches the manager with the same arguments.